Several instrumented tests, including the sign-back receipt test, each write their own check for whether a view is shown and lies whole on the screen. The copies have drifted: some also test enablement or a fixed screen bottom, and some are written inline inside assertions. This makes the "is it really visible to the user" rule hard to read and easy to get subtly wrong in one place. I want one shared definition of that check that every test uses, so that visibility means the same thing in all of them. Test behaviour must stay as it is.

In this test class a private onScreen(View) says a view is on screen when it isShown(), getGlobalVisibleRect fills a Rect, and that rect's height equals the view's height. In other words, it is not clipped vertically. scrolledTo calls it after requestRectangleOnScreen and idle(). The Submit and SIGN FOR assertions also call it directly. The same three-part condition shows up inline in ReturnReceiptSubmitTest.tapBar, DeliveryTaskTest and NewWaybillTest.tapShown. So this is one rule copied several times. TaskTests is already the shared helper class for the tasks tests, with row() and the list-loading helpers, so a public static onScreen there is the natural home. The orders test can import it from there rather than growing a second helper class.

Here the private method goes away and the three call sites switch to TaskTests.onScreen. The Rect import must stay in this file, because scrolledTo and the Submit-bar assertion still build Rects. The Submit-bar check still needs its own getGlobalVisibleRect call to compare bar.bottom against the decor view's height. That is a stronger, test-specific condition, so it stays here and is not folded into the shared helper. The shared helper deliberately leaves out isEnabled. Callers that care, like the SIGN FOR assertion, tapBar and tapShown, keep that check beside the call.

The semantics have to match exactly. Only height is compared, so a view clipped horizontally still counts as on screen, as it does today. NewWaybillTest's copy also required shown.bottom <= 1280. The visible rect is probably already bounded by the window, but I should confirm that dropping it changes nothing there. No new test is needed. The existing assertions in this test pin the behaviour down: the photo picker can be scrolled to whole, Submit sits whole at the foot, and SIGN FOR is shown and enabled. These should pass unchanged.